Render nodes, path and paint caches, and scene nodes each depend on a different release-callback abstraction: CallbackList/Disposable, DisposePool/whenReady, FrameCallbacks/FrameOwner and several Scope/Disposable types. Nodes cannot be handed to one another's pools, and ownership is hard to follow. Every render component should share one pool type and one way to register release callbacks.

Right now RenderNode implements resource.Disposable. It keeps a CallbackList, pushes callbacks straight into its listeners inside onRelease, and fires them in release. EffectChain triggers that release when it drops the node. Other classes register on different contracts. PathHolder and PaintCache forward whenReady to an outer DisposePool. SceneNode owns a FrameCallbackList. The dispose references are typed against whichever Disposable their Scope came from. I am moving all of them onto the ResourcePool interface and the Scope class in app.pool. For RenderNode, callbacks becomes a Scope, and onRelease turns into addOnFrame, which delegates to Scope.addOnFrame rather than reaching into a listener list. release then calls Scope.release. I prefer delegating over keeping a hand-rolled list because Scope already implements ResourcePool, so registration and release behaviour live in one place.

EffectChain, and any other caller of onRelease on these nodes, probably needs renaming to addOnFrame. Whatever relied on the old firing order should be checked against Scope.release. A test should confirm two things: callbacks registered through addOnFrame run exactly once when the chain releases the node, and a PathMap built on such a pool clears its entries on release.